Registration and home screens build their navigation config and import their base fragment inconsistently. Some use one set of argument names and packages, others use another, and the screens no longer compile against the consolidated navigation base. The goal is for every fragment, starting with the emoji picker, to use the one shared BaseFragment and one ScreenConfig vocabulary.

Today EmojiPickerFragment imports BaseFragment and viewBinding from app.ui.base. Its companion builds BaseActivity.ScreenConfig with sender, exclusive, screenOptions and screenLayout, and takes its transition from BaseActivity.Transition.SlideTransition. Other screens use yet other spellings: fragment, addToBackstack, TAG, newTask, transition and layoutPolicy. They also import the base class from base or app.base. I am settling on one form everywhere. The base class and viewBinding come from app.navigation2, and ScreenConfig takes screen, tag, addToBackStack, options and layout, with options drawn from BaseActivity.ScreenOptions. I could keep aliases for the old names instead, but that would leave the drift in place.

For this fragment the mapping is direct. The tag string "EmojiPickerFragment" is unchanged, exclusive = true becomes addToBackStack = true, and the slide transition and DefaultPolicy stay. Callers that used navigateTo become showFragment, as in PointsInfoFragment, and the remaining fragments need the same treatment. A compile plus a check that the picker still slides in and pops on back covers it.